The test classes for the frame and picture-in-picture screens still carry labels from a numbered work list. In the frame screen tests, each doc comment begins "Job 4:" through "Job 10:". One sibling test class puts "// Job NN" comments above its tests, and another prefixes test method names with "jobNN_". Those numbers mean nothing to anyone reading or running the suite. They clutter comments and test reports and tie the tests to a list that isn't part of the project. Each test should be described only by what it checks.

FrameActivityTest documents each test with a Javadoc sentence, and each sentence starts with a job tag. For example, "Job 4: layout N builds its slots on a square canvas; 0 and numbers past 36 build none", and "Job 10: back closes; only after images were added is the Pictures folder's media-store row deleted". The description after the tag is already a full account of what the test asserts. The tag adds only an ordinal from an outside list, and no one can look that list up from inside the project.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so "a tapped slot" becomes "A tapped slot" and "save is refused" becomes "Save is refused". I keep the wording of the descriptions as it is. They carry real detail: layout numbers 0 and past 36 build no slots, and the pattern button lists 33 thumbnails both times it is pressed. The Job 5 comment has a note about how MediaStore.Images.Media.getBitmap behaves under Robolectric with NATIVE versus LEGACY graphics. The Job 7 comment spells out the slot-placement rule after the border slider is released. Rewording any of that risks losing meaning. I could renumber the tags or turn them into test categories, but neither gives the reader anything the prose doesn't already say. Method names here contain no job numbers, so nothing else in this file needs touching.

The same cleanup has to cover the sibling classes, or the numbering would only half disappear. In PipFramesActivity1Test I delete the bare "// Job 21" to "// Job 28" line comments and leave nothing in their place, because the method names are already descriptive. In PipFramesActivityTest the numbers are part of the method names, job11_ through job19_. There I strip the prefix, which gives names like opensWithThePhotoShown and resetRemovesFrameAndBlur. Renaming test methods changes how they appear in reports. It is worth a quick search for anything that selects those tests by their old names, such as a filter in a build script.

No behaviour changes. Every test body, assertion and fixture stays exactly as it is. The check I need is that the suite compiles and runs with the same set of tests passing as before. After the rename in PipFramesActivityTest, resetRemovesFrameAndBlur exists in both pip test classes. That is fine because they are different classes, but the names within each class must still be unique.